A sneak-use of an Eye of Ender near a living dragon is still intercepted after the nightmare has ended. In creative the eye is even kept. Outside the nightmare the eye should behave normally, so the special handling must apply only while the nightmare is active.

The use-item handler checks for a sneaking player holding an Eye of Ender. It looks for an EnderDragon within 32 blocks through findNearbyDragon. If one is found, it takes over the interaction, whether or not the nightmare is running. So after the nightmare ends, a player who sneak-uses an eye near a dragon still gets the special handling and not the eye's normal use. The test for that stage currently expects SUCCESS in creative with the eye kept, which builds that leak into the expected behaviour.

The smallest fix is to add the nightmareActive flag to the existing early-return condition, so the handler returns PASS when there is no dragon or no nightmare. I will keep the dragon lookup where it is. I will also reword the comment to mention the nightmare. The end-of-nightmare test should change to expect PASS with the eye count still 1, and it no longer needs creative mode.